Exercises whose only question is a single test question, or that hold only fill-in blanks, are counted and graded wrongly. A perfect answer gets the "Lan handia daukazu aurretik" failure message, and an empty "--" blank gets compared as an answer when checking again. Tests are needed that open these exercises from a second exam, not only the first.

The test helper `ariketa(mota, idAriketa, pantaila)` always builds its exercise list from `EKAINA`. The new regression cases live in another exam, `ABENDUA`: exercises 9, 10 and 11 with a lone test question, and exercise 12 with only blanks. So the helper has to take an exam. I am adding an overload `ariketa(Azterketa azterketa, mota, idAriketa, pantaila)` that does the current work: it closes the stored exams, installs the ten-second media provider, opens `zerrenda(azterketa, mota)`, presses the exercise and returns the next screen. The old three-argument version becomes a call to it with `EKAINA`, so existing callers do not change. I prefer this to editing every call site.

The tests built on this should check two things. When the single test question is answered correctly, the radio button turns green and the results say "Ezin hobeki, segi horrela!" with counts 1, 0, 0. When the blanks are all filled correctly, the counts are 2, 0, 0. A second grading press should still treat a "--" box as unanswered.